Two call sites in NotiOrchSync reach Hilt-provided dependencies through tangled chains of redundant casts. One is the review-state query that finds reviews due within the next 8 days. The other is the schedule acknowledgement sent through the noti API. The extra casts to interface types make these lines hard to read and review. The goal is to simplify both expressions while keeping their behaviour exactly the same.

In the review-state query, the result of EntryPointAccessors.fromApplication is cast first to AppEntryPoint and then to AppComponentImpl. The value from reviewDaoProvider.get() is cast to DictionaryPrefsDao and then to DictionaryPrefsDaoImpl before its database field is read. The intermediate interface casts add nothing, because the outer concrete cast decides the static type in both places. In the ack lambda, the value from notiApiProvider.get() is wrapped in a NotiApi cast just to call ackSchedule. That cast only helps if the provider's declared type is not already NotiApi, which probably holds but still needs a look.

I'll keep the casts that carry meaning: AppComponentImpl, so the provider fields can be reached, and DictionaryPrefsDaoImpl, so database can be read. I'll drop the redundant interface casts. I'm not going to restructure the code to go through the entry-point interface methods instead. That would change how the dependencies are reached, and this is only meant as a cleanup.

The runtime behaviour is unchanged: the same query arguments (reviewCutoff, 5000) and the same AckRequest. No other file needs to change. Compilation is the main check, and the existing sync tests should still pass without any changes.